The generated Thrift message classes, starting with CreateResponse, describe each field's requirement (required or optional) in their metadata maps with bare numeric bytes. The meaning of 1 and 2 is not obvious without a comment, and it is easy to get wrong when editing. The metadata should use Thrift's named requirement constants, consistently across the message classes, with unchanged behaviour and wire format.

In CreateResponse, the static block builds metaDataMap by passing raw `(byte) 1` for `state` and `(byte) 2` for `statMachId` and `random` as the requirement type. The value types already use `TType.I16` and `TType.STRING`, so only the requirement argument is still a magic number. The neighbouring classes do the same thing, and some carry comments explaining that 1 means required and 2 means optional. In places they also write value and wire types as bare bytes. That comment-dependent style is the problem. I'll switch CreateResponse to `TFieldRequirementType.REQUIRED` and `TFieldRequirementType.OPTIONAL`, and import that class. I'm not reworking the map itself. The aim is readability, and the Thrift library's own constants are the natural named form rather than local constants.

The numeric values have to stay identical. As I understand Thrift, REQUIRED is 1 and OPTIONAL is 2, so `state` stays required and the other two fields stay optional. Field ids and the Fields enum keep their meaning, so nothing on the wire shifts. The same cleanup applies to EncryptRequest, CreateRequest and DecryptRequest, including their TField descriptors and any stale explanatory comments. I'll check CreateResponse's own field descriptors for raw type bytes too. A test should assert that each metaDataMap entry keeps its requirementType and value type, and that a serialize/deserialize round trip still works.